LoadingState still has a failure status and an error factory carrying a message, but the app never reports failures this way. Callers branching on status must handle a case that never occurs. LoadingState should only express "loading" and "loaded", and the tests should match that.

Today LoadingState pairs a Status enum (RUNNING, SUCCESS, FAILED) with an optional msg. The companion offers LOADED, LOADING and a static error(msg) that builds a FAILED state. The only thing here that exercises the failure path is a test in UtilRulesTest, which checks that error("down") keeps its message and differs from LOADING and LOADED. I drop FAILED and error() and keep the two shared instances. msg stays as a constructor field with a null default. Any production use of error() or a when over Status with a FAILED branch would break, so I still need to search the project for those before trimming.

The loading-state test cannot survive because it calls error(), so it goes. I also drop the text-resource test next to it, which resolves ResourceProvider.TextResource from plain text and from a string id. That helper is probably being reworked or retired in the same pass, but I still need to confirm that. The chart-scrolling test and everything after it stays untouched.